Parsing a palette whose color references list is missing or empty crashes the palette parser. It happens as soon as the code tries to build the joined texture index, color intensity and shimmer intensity strings. Such palettes should parse without error and simply produce empty values for those fields.

Right now the loop that builds textureIndex, colorIntensity and shimmerIntensity reads straight from p.color_references.get(0).color_reference. If color_references is null, that call throws a NullPointerException. If it is an empty list, get(0) throws an index exception. In both cases the whole parse is aborted. A palette with no references is plausible input, so it should not stop the parser. The strings start out empty and are only appended to inside the loop, so skipping the loop already gives the right result.

The smallest fix is to guard the iterated collection. When CollectionUtils.isEmpty reports color_references as null or empty, I iterate Collections.emptyList() in its place and otherwise iterate as before. This keeps the joining logic untouched. The cast to Collection<?> is there probably to pick a specific isEmpty overload, which is worth checking against that helper. Imports for Collection and Collections may also need checking.

This guard does not cover color_reference being null inside the first element, which could still throw. A test should parse a palette with no references, one with an empty list, and one with indices 0, 2 and 5. The first two should give empty strings without an exception, and the last should still give "0, 2, 5".